The task queue inside Worker's TaskRunner is a plain LinkedList. Tasks are probably pushed from socket.io callback threads while the runner drains them on another thread, which can lose or corrupt tasks. Pushing and running tasks from different threads needs to be reliable.

Right now TaskRunner builds its taskQueue as a LinkedList, typed as a Queue<Task>, and push(Task) adds to it. LinkedList is not thread-safe. If push runs on one thread, probably a socket.io event callback, while the runner polls on its own schedule (runPerSeconds), an unsynchronized add and poll can race. That can drop a task, leave the list's links broken, or throw. I still need to check which threads call push and which drain the queue.

I could wrap every access in synchronized blocks, but that means finding and locking each use of the queue. Swapping in ConcurrentLinkedQueue is a smaller fix. The field's type is still Queue, so only the constructor and the import change. Some behaviour does change. ConcurrentLinkedQueue rejects null elements, so push must never get a null task. Its size() is not constant-time, so I should check whether the runner relies on size(). poll() still returns null when the queue is empty. A test should push from several threads while the runner drains the queue, and check that every task runs exactly once with no exceptions.